Touching the survey's answers before the 5 second timer has been set up crashes or misbehaves. A user interaction should simply restart that timer when one exists and do nothing otherwise. The remembered answer position should also be the position of the answer actually chosen.

Right now `onUserInteraction` in the adapter forwards to `adapterAnwswer.onUserInteraction()` before calling `stopHandler()` and `startHandler()`. That forwarding looks wrong to me. If `adapterAnwswer` is unset it probably throws, and if it points back at an adapter it loops. It also does nothing to protect the timer calls when no `handler` (with its runnable `r`) has been created yet. I will drop the forwarding and return early when `handler` is null. That way a touch on a fresh adapter is harmless, and once the timer exists each interaction still restarts it. I prefer guarding on `handler` over lazily creating the timer there, because starting the timer belongs to the flow that sets it up.

Separately, when the answer is handled, `InquiryActivity.positionAnswer` is set from `pos`. It should use `answerPosition`, which is probably the selected answer's own index. The test should construct an `AnswerRowAdapter` with an activity and a layout, then call `onUserInteraction()` and expect no exception.